The address search screen does not build. It and its presenter refer to a presenter type, written as SearchAddressContract$Presenter, that the project does not declare as a usable source type. The screen should compile against a proper search-address contract so that searching, selecting and history work again.

The activity imports SearchAddressContract$Presenter and holds its presenter field under that type. SearchAddressPresenter implements the same name. Why the name has this form is unclear. In Java source a nested type is written with a dot, so what is needed is a SearchAddressContract interface with a nested Presenter. I could declare a top-level type whose name contains a dollar sign, but that is legal and odd, and it would not match the other screens' contracts. Those contracts all nest a Presenter that extends BasePresenter. So I declare the contract that way, with searchAddress, selectAddress, and showHistory tied to ON_CREATE, because the search box opens empty.

Both the activity and SearchAddressPresenter then refer to SearchAddressContract.Presenter. The presenter's request chain also calls methods named a, whose meaning is unclear. I write it with compose and subscribe on suggestAddress, and I still need to check that the API service declares suggestAddress. Whether the activity registers the presenter as a lifecycle observer, so that showHistory actually runs, also needs a look. A test should check that history appears on create and that an invalid keyword falls back to history.